Several test classes each carry their own private copy of the same small helpers: reading a field's error text, picking a spinner item by its text, and finding a list row that shows some text. The copies drift, and some cast the view to EditText while others cast to TextView. They should live in one shared place so all UI tests read a field error, pick a spinner item and find a list row the same way.

In LoginActivityTest there is a private error(Activity, int) that casts the view to EditText and returns String.valueOf of its getError(). That gives "null" when the field has no error. PasswordTest and ExpensesTest have the same method. LeadJobsTest and EnquiryJobsTest cast to TextView instead, and they also carry near-identical select and rowWith helpers. AppDriver already hosts shared static helpers such as text and find, so it is the natural home. I'll add public static error, select (an Activity/id overload and a View overload) and rowWith there. The shared error casts to TextView. EditText is a TextView, so the callers that cast to EditText still work, and "null" still comes back for a field with no error.

In each test I drop the private copy, add a static import of AppDriver.error (and select and rowWith where used), and remove imports that become unused: EditText here, and Activity or Spinner elsewhere where nothing else uses them. The existing assertions on error text should keep passing unchanged; that is the real check.